When TransitActivity is destroyed, the long-lived placemark services, such as the Evo service, still hold its MapLayerController as a listener. They keep calling into the layers of a dead activity. This leaks the activity and can act on views that no longer exist. Once the activity is destroyed, the services should no longer have that activity's layer controller among their listeners. A test should guard this.

Today TransitActivity.onDestroy only detaches the mapHolder. The layer controller, held in the activity's `layer` field, registers itself as a listener on each placemark service. Those services are probably singletons reached through getInstance(context), like EvoPlacemarkService, so they outlive the activity. Nothing removes the controller when the activity goes away, so it and the activity behind it stay reachable and keep receiving callbacks. The fix belongs in onDestroy, after the existing mapHolder detach and guarded by a null check on `layer`. I loop over layer.getServiceHandlers().values() and call removeListener(layer) on each BaseMapLayer. Unregistering from the controller's own map of services is simpler than naming each service in the activity. It also stays correct when a service is added. I still need to check that getServiceHandlers and removeListener exist with these shapes. I should also check that removeListener tolerates a listener that was never added.

The test builds a fully set-up TransitActivity with Robolectric and idles the main looper for a second so that setup work, which probably includes registering listeners, has time to run. It reads the private `layer` field through ReflectionHelpers, destroys the activity, and asserts that EvoPlacemarkService's getListeners() no longer contains that controller. Because the service is a shared instance, getting it from the test's other activity still returns the same object. The test pins down the behaviour that matters: after destroy, the service no longer holds the controller.